The job-tile adapter calls its view holder `accountContentHolder`, even though the holder is a `WorkBeibeiJobItemHolder` for a job tile and has nothing to do with account content. The misleading name appears throughout binding and click handling, and the sibling job adapters use the same name. This makes the code harder to read and review. The holder should carry a name that says what it is, in both the bind method and the click-listener helper, and the naming should match across the job adapters. Nothing the user sees or does should change: image loading, badges, titles, padding cells and taps all behave as before.

Right now `onBindViewHolder` casts the incoming holder to `WorkBeibeiJobItemHolder` and names it `accountContentHolder`. For a real data position it uses that holder to load `img_url` through Glide into `mImageView`, with the `xmjh` placeholder and error image. It clears `itemView`'s tag. It binds a `QBadgeView` to the image only when `tznum` is non-null and not "0", and stores that badge back in the tag. It sets the title text, or an empty string when the title has no value, and then hands the holder to `itemClickListener`. Positions past the data get an invisible image and empty text, and no listener is attached. Inside `itemClickListener`, the same name is used for the `isFastClick` guard and for reading the cell's badge from the tag so it can be hidden.

The name is simply wrong for this class. It probably came along with code copied from an account screen. The problem is only readability, but it is a real one: anyone following the badge-in-tag logic has to keep remembering that "account content" means a job tile. I'm renaming the local and the parameter to `jobHolder`. I'm not touching the holder class, because `WorkBeibeiJobItemHolder` already describes itself well. The mismatch is only in the variable name, so renaming the type would spread the change much further for no gain.

I need to be careful with the anonymous `View.OnClickListener`. It captures the parameter, which is declared `final` in this file. That modifier can stay, and every reference inside `onClick` must move to the new name, including the `getTag()` call that finds the cell's badge. Missing one of those would either fail to compile or, if `jobHolder` happened to clash with a field, silently point at the wrong object. Before committing to the name, I should confirm that no field or other local in this adapter is already called `jobHolder`. The `badge` field assignment and the `setIsRecyclable(false)` call are not part of the rename and stay as they are.

The other job adapters, `WorkBeibeiBTItemAdapter` and `NewWorkBeibeiJobAdapter`, use the same misleading name for the same holder type, in their bind methods and click helpers. I'll rename them the same way so the three read consistently. In the new adapter, the holder is also the key into the `badges` map, so that lookup has to use the renamed parameter as well. I'm not changing what any of these adapters attach listeners to: this one uses `itemView`, the others use `info`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A data cell with `tznum` "0" or null gets no badge and a null tag. A cell with any other value gets a badge stored in its tag. Tapping a badged cell while online hides that same cell's badge. Padding positions show an invisible image, empty text and no click handling. A successful build is the main check, and these behavioural assertions guard against a stray reference resolving to the wrong holder.